In the party formation window, the flag that decides whether each option row is shown is named `con`. That name is unclear, and a reader can't tell what it controls without tracing it back. Rename it so the code reads as what it means, with no change in behaviour.

In the loop over `opciones`, the code reads `d` from `o.optJSONObject(i)`, or null when `o` is null. It then sets `con` to whether `d` exists and derives `hab` from `con` together with `d.optInt("hab") == 1`. It uses `con` to choose between visibility 0 and 8. The comment above already says an option appears when its entry exists, so the boolean is really "visible". The name `con` hides that. I am renaming it to `visible` because it matches the comment and the setVisibility call it feeds.

This is a pure rename within this block. Every use of `con` here is covered: the declaration, the `hab` expression and the visibility ternary. The null short-circuit that keeps `d.optInt` from running on a null entry stays the same. I'm leaving the raw 0 and 8 values alone to keep the change minimal. No test is needed beyond confirming that missing entries still hide the row and that entries with hab other than 1 still show but stay dimmed.